The Robolectric screen tests have grown tangled. RechargeTest hands out helpers for signing a user in, reading a TextView and catching the next started screen; other tests reach into it for them, into SignInTest for the layout binding and into AddFundsTest for the wallet balance. AccountScreensTest and DmtTest keep their own copies of similar code. Each suite should stand alone, with one shared home for these helpers and for asking the stub server about its state. Then a change to one test class no longer breaks another, and new screen tests can reuse the same helpers.

Today RechargeTest defines package-visible static helpers. login writes a session through PrefrenceManager.saveLoginResponseDetails, text reads a TextView on an activity, and next waits on the application's shadow for a started activity and then pops it. pickRow lays out the dialog's RecyclerView at 800 by 3000 inline. The balance checks call AddFundsTest.balance with AppGlobalUrl.balance_check. AccountScreensTest imports RechargeTest.next and SignInTest.binding, calls RechargeTest.login, and carries its own HttpURLConnection post helper. DmtTest has private copies of binding, a toast wait and the same measure-and-layout code at 2000 high. So the test classes depend on each other, and the same few lines are written out several times.

The need is structural. I am moving these helpers into one test utility class in com.business.goter: saveSession, binding, startedBy, waitForToast, text for both an Activity and a View, hasText, and layOut with a height argument. The JSON post goes onto StubServer, next to waitFor, because it is about the server's state rather than a screen. I could leave the helpers where they are and only widen their visibility, but that keeps a test class serving as a library for its neighbours. I could also pull them into a base class, but these are plain static functions, and static imports keep each test free to extend nothing. Once the shared pieces live elsewhere, I make the helpers that stay in RechargeTest private: type, list, pickRow, review, payWithMpin and assertFailure. Nothing else should come to rely on them again.

One behaviour really changes. next watched the application's shadow. startedBy watches the shadow of the activity passed in, via shadowOf(a).peekNextStartedActivity. That is tighter, because a test now names which screen it expects to have done the starting. The place to check is the failure test. There the start comes from the back_btn in the latest dialog, not a button on the activity. I pass the ReviewActivity a. That only works if the dialog's button starts HomeActivity through that activity's context. It probably does, but I need to confirm it when the test runs. The GoogleActivity test also hands its own activity, a, rather than a review screen, which is right since the pay button there is what starts ReviewActivity.

For the balance checks I replace AddFundsTest.balance with StubServer.post("balance.php", "{\"userId\":\"101\"}") and read the "Balance" field. That hardcodes user 101. This matches the session set in setUp for those tests, which never switch to user 102. The endpoint path is literal now rather than taken from AppGlobalUrl.balance_check. I should make sure "balance.php" is what that constant names relative to BaseUrl, or the stub will answer something else. pickRow keeps its 3000 height through layOut(rv, 3000), and DmtTest keeps 2000, so no layout changes.

Other files follow along. AccountScreensTest drops its post, its JSONObject and stream imports, and its references to RechargeTest and SignInTest, and uses the shared helpers and StubServer.post. DmtTest drops its own binding, toast wait and layout code. SignInTest and AddFundsTest probably lose their now-unneeded package-visible helpers, or at least stop being imported from elsewhere. That needs a look so nothing is left half-shared. The RechargeTest imports of AppGlobalUrl and PrefrenceManager go away.

No production code changes, so the tests themselves are the check. Every existing assertion should still pass with the same expected values: the "4805.98" and "5000" balances, the ReviewActivity and DetailsActivity class names, the intent extras, and the failure messages. If startedBy waits on the wrong activity, waitFor will time out rather than pass by mistake, which is the signal I want.